The retry action that re-requests playable info for VOD playback still implements the project's own `functions.Action` interface, while callbacks across the codebase are moving to Kotlin's standard no-argument function type. Make it a plain Kotlin zero-argument function so callers expecting that type accept it directly.

`VodRequestPlayableInfoAction` holds a `VodPlaybackVideoViewModel`, the `PlaybackData` and an `onReady` `Function1`. It is a no-argument retry action typed as `functions.Action`. Many other classes are moving from that interface to `kotlin.jvm.functions.Function0`, among them `ClickLambda`, `FragmentAction`, `WFSessionSupplier` and the Kotlin `OtpErrorUi`, whose `onAction` and `onClose` become `Function0<Any?>`. If this class keeps `Action`, it cannot be passed where those slots expect a `Function0`. Wrapping it at each call site would only add indirection, so I switch the implemented interface and the import and leave the fields alone.

Since `Action` seems to expose a no-argument `invoke`, the existing body should probably satisfy `Function0` as it is. I still need to check that its return type works as `Object` for the raw `Function0` and that it returns a value such as `Unit`, not null. Anywhere that builds this class or stores it as an `Action` also needs checking. A test should confirm that invoking the action as a `Function0` requests playable info again with the same playback data and ready callback.